The launch tests and the Launch driver each keep their own private helper for the same question: has the splash screen started MainActivity since the last check, ignoring the other intents it starts, such as the permission request? There are two copies, and they compare the intent's component in different ways, so they could drift apart and the two places could quietly disagree about what counts as "started MainActivity". I want one shared check that both use, so the test suite and the launch driver mean the same thing and any later fix only has to be made once.

Right now LaunchTest has a private static startedMainActivity(SplashActivity) that drains shadowOf(splash).getNextStartedActivity() in a loop. It returns true if any drained intent has a non-null component whose class name equals MainActivity's. Launch has its own private startedMain(SplashActivity). It drains the same queue but compares against new ComponentName(splash, MainActivity.class) with equals, which also checks the package. Both consume the queue, so each call answers "since the last call". Both skip the permission request intent and anything else that isn't MainActivity.

The problem is the duplication. The two copies already differ: one compares only the class name, the other compares a full ComponentName. I'd rather have one definition. Host is the natural home, since both callers already use Host.waitFor and Host.server(). So I'll add a static startedMainActivity to Host and point every call site at it.

For the shared version I'm keeping the LaunchTest approach: a null-checked component and a class-name comparison. It doesn't depend on package matching, and it's the form most of the call sites already rely on. I'll widen the parameter from SplashActivity to Activity. The helper only needs shadowOf(activity), which works on any Activity, so a helper in Host shouldn't be tied to the splash class. The doc comment keeps the "since the last call" meaning and names the permission request as an example of an intent that gets passed over.

The draining behaviour has to stay as it is. Callers like the permission-denied test wait for 101 to start MainActivity first, then answer the permission request, then call assertFalse. That only works because the first call empties the queue. In Launch, the comment explains that the early start from 101 is dropped and the control answer starts MainActivity again. That also relies on each poll consuming what came before. The loop must keep reading until getNextStartedActivity returns null and not stop at the first match. Otherwise a later poll would see a stale MainActivity intent.

Once the helpers move, LaunchTest no longer needs its Intent import and Launch no longer needs ComponentName. Launch still uses Intent elsewhere, probably, so that import stays there. Host gains imports for Activity and Intent. No new test is needed, because the existing LaunchTest cases already cover the helper. They include a launch where MainActivity must not start (permission denied, privacy dialog dismissed), launches where it must, and the splash-ad timing case. All of them should pass unchanged against Host.startedMainActivity. Launch's waits should also still finish once MainActivity starts.